When the form flow navigates to an Ob configuration, the child is just the context instead of a real ob form, so the ob screen shows nothing. Users picking an ob category need a working ob form, loaded for that ob and category, that renders like the category and way forms.

Right now createChild in FormRootComponent builds a CategoryChild for Category and a WayChild for Way, but anything else, including Ob, falls through to the bare context. The comment admits it: the Ob child is its context for now. So the renderer has nothing to show for an ob. I want that last branch to wrap a real ObFormComponent in an ObChild. I'll build it from the config's id and categoryId, the root's ioDispatcher, logger, storage, router, componentContext, resources, settings and rightSlot. It also gets a ChildStackAction with kind 2, next to the 1 the category child uses, and the context as its component host so it can restore state under its own key.

I'll keep it a ternary branch rather than adding an explicit Ob check. That matches the existing shape. It does mean any non-Category, non-Way config is cast to Ob, which is the current assumption anyway. ObFormComponent's constructor types need to line up with what the root holds. The renderer also needs an ObChild case so the form actually draws. Tests should check that an Ob config yields an ObChild carrying that id and categoryId, and that Category and Way still produce their existing children.